In ListingEnquirySender, `app.account2.AccountRepository` is imported twice, once under its own name and once aliased as `AccountRepositoryImpl`, even though both names refer to the same class. This makes readers think an interface and a separate implementation exist. Clean it up so the file refers to the class one way only.

The file imports `app.account2.AccountRepository` directly and also aliases that same class as `AccountRepositoryImpl`. Inside the method that builds the enquiry observable, the local `accountRepository` is typed as `AccountRepository` but created through the alias. Since both names resolve to one class, the declared type and the constructor call are really the same. The `Impl` suffix is misleading, especially next to `SearchRepositoryImpl`, which is a genuinely separate import.

I'll drop the aliased import and construct with `AccountRepository()` directly. Keeping the alias and removing the plain import would preserve the false interface/impl split, so that option is out. Behaviour doesn't change because the same constructor runs. The only risk is another use of `AccountRepositoryImpl` in this file, which would stop compiling. I still need to search the file for that name before removing the import. A compile check is enough here; no new test is needed.